The yuanbao amount watcher crashes the screen when the amount field or the ratio is not a valid number, for example when the field is empty or holds a partial entry like "-". Invalid input should leave the earning display alone instead of throwing.

In the text watcher, the earning is computed by parsing `ratio` and the text of `yuanbaoNumEtc` with `Double.parseDouble`, multiplying them, and passing the result through `DensityUtils.INSTANCE.numberSplit` before setting it on `earningTv`. Nothing guards the parse. Clearing the field or typing something unparseable throws `NumberFormatException` out of the watcher callback, which probably brings down the fragment. I want the smallest fix that keeps the current flow. So I wrap that one computation in a try/catch for `NumberFormatException` and return early when it fails.

Returning early also skips enabling `yuanbaoIncreaseTv`. That seems right, since nothing valid has been entered. The watcher never disables the button, though, so a button enabled by earlier valid input stays enabled after the text turns invalid. I leave that as is. `earningTv` also keeps its last value.

A test should type an empty string and a non-numeric string and check that there is no crash. It should also check that valid input such as 20 with ratio 0.5 still sets the earning and enables the button.